Building the serializable ZMQ wrapper for a BungeeCord event currently goes through a static `fromEvent` factory on each wrapper class (ZmqChatEvent, ZmqClientConnectEvent, ZmqLoginEvent, ZmqPlayerDisconnectEvent, ZmqPlayerHandshakeEvent). The wanted outcome is to create each wrapper directly from the BungeeCord event it represents with `new`, so that every wrapper is always built from a real event in one consistent way. The test listener that forwards chat, connect, login, disconnect and handshake events onto the ZMQ queue should keep queuing the same messages as before.

Right now each handler in TestListener takes the incoming BungeeCord event, calls the static `fromEvent` on the matching Zmq wrapper, wraps the result in a ZmqMessage with the source "bungee" and the wrapper's canonical class name, and hands it to `zmq.addToQueue`. The wrappers are being reworked so that construction takes the source event directly, which makes the static factories redundant. This listener is a caller of all five, so each of its handlers has to switch to the constructor form. The rest of each handler stays as it is: the ZmqMessage arguments and the queue call do not change.

I am using plain constructors and not keeping `fromEvent` as a thin delegate. Two ways of making the same object would only invite drift. A constructor also makes it clear that a wrapper always comes from an actual event. The wrapper classes need a public constructor that takes the corresponding BungeeCord event type. Whether they also need a no-arg constructor for deserialization depends on which serializer ZmqMessage uses. That still needs a look, because adding an explicit constructor removes the implicit default one. I also need to search the rest of the project for other `fromEvent` callers before removing the factories.

A test should check that, for each of the five event types, the constructed wrapper carries the same fields the factory used to copy. It should also check that the queued ZmqMessage still has "bungee" as its source and the wrapper's canonical class name as its type. If deserialization is involved, a round-trip test would catch a missing no-arg constructor.